The menu setup code in GameStateBase passes null for the image argument of menu.setItem with a redundant (Image[]) cast, while the neighbouring setTitle call passes a plain null. The calls should read consistently and without clutter, and the menus must behave exactly as they do now.

Today the four-slot loop and the two-item menu built with ResourceLoader.getText(53) and getText(52) call menu.setItem with (Image[]) null as the fourth argument. A cast on null only matters when the compiler has to pick between overloads. So before dropping it I need to confirm that setItem has no other overload with the same number of parameters and a different reference type in that position. If such an overload exists, a bare null becomes ambiguous or may bind to the wrong method. The menu.setTitle call just above already passes an uncast null, which suggests this style compiles here, but it says nothing about setItem's own signatures.

Once that is checked, removing the casts changes nothing at runtime. The same null reaches setItem, and the item text, the trailing ints, the options values and the assignment to GameFlow.menus[1] all stay as they are. I should also check whether Image is still used elsewhere in the file. If it isn't, its import probably becomes unused and can go too. The main test is that the file compiles cleanly. Beyond that, I'd confirm the four-item menu and the two-item menu still build with the same labels and no images.